The album list tests register and device-check against the local test backend, yet requests made through the player SDK's host settings may still go to their default hosts. Every host the SDK uses should point at the test backend before each test, so runs stay self-contained.

In deviceChecked, the @Before step of AlbumListsTest, I call ApiUrls.recordRequest(Backend.host()) and then register and device-check through TvApi. That redirects the TvApi URLs, but PlayerSdkUtils keeps its own set of hosts in the Host enum. Anything that resolves its URL through those probably still points at the default hosts. The simplest fix is to loop over PlayerSdkUtils.Host.values() and call setCustomHost(Backend.host()) on each one. This must happen before any TvApi call in the setup, so the device check already sees the redirected hosts. Looping over the whole enum, instead of picking single entries, also covers any host added later.

The custom host lives on enum constants, so it probably persists across tests. Setting it again at the start of every test keeps things consistent. OfflineDownloadTest needs the same setup loop, and that test also gets some of its timing assertions adjusted. A test should pin down that the device check and album fetches reach only Backend.host().